The screen-shake method in GameConfig is called onKeyPair and takes parameters a and b. That says nothing about what it does and reads like input handling. Callers and readers should be able to see that it starts a shake with an amplitude and a frame count, with the behaviour unchanged.

GameConfig.onKeyPair(a, b) starts a vertical screen shake. If no shake is running (shakeFrames is at most 0) or a is larger than the current shakeAmplitude, it sets shakeAmplitude to a. Separately, if b is greater than shakeFrames, it raises shakeFrames to b. So an overlapping shake keeps the larger amplitude and the longer remaining time. The name hints at keys, and the Javadoc has to explain what a and b mean. I will rename the method to shake and its parameters to amplitude and frames, and reword the comment to match. I will not touch the logic, so the comparisons stay exactly as they are.

Other unclear names nearby are being renamed too, such as spawnWeapon to spawnEnemy and moveUnits to applyHits, and the reflective test calls follow those renames. Every caller of onKeyPair still needs a look so it uses the new name, including any reflective lookup by string. A test should check the merge rule. A weaker shake during a running one keeps the old amplitude, a longer one extends the frames, and once the shake has expired the new amplitude replaces the old.